The reader settings code reaches the application context and does its JSON work for the page-style background through helper names that say nothing about what they do, such as a bare `a()` call and a class called `u_2`. The same unclear names show up in billing, payment and book-detail code. Anyone reading how settings are stored has to go and check what each call does. I want these call sites to use the utility library's descriptive names, with no change at all to stored keys, defaults or behaviour. Saved reader preferences must keep loading exactly as they do today.

ReaderSettings is a thin layer over UserPrefs. Every getter and setter except getTextSize passes an application context to UserPrefs together with a fixed key such as "shared_book_page_mode", "shared_book_text_font" or "shared_book_page_style_new", and a default value. The context comes from `Utils.a()`. The page style is a BookBackgroundBean that is stored as a JSON string, parsed with `u_2.d(string, BookBackgroundBean.class)` and written with `u_2.j(bean)`. None of these names tells the reader that one call returns the app context and the others convert between a bean and JSON. That is the whole problem. The logic is fine, but it is hard to read.

The helpers belong to the blankj utilcode package. That library exposes `Utils.getApp()` for the application context and `GsonUtils.fromJson` / `GsonUtils.toJson` for serialization. I am switching every call here to those names and changing the import from `u_2` to `GsonUtils`. I am not adding a wrapper of my own around context and JSON access. That would mean one more layer to learn, and the library names are already clear and widely known. I am also not touching UserPrefs. Its own method names, like getInt3 and getString3, are odd too, but renaming them affects every caller and is a separate job.

The main thing I must preserve is behaviour, because these are persisted user settings. Every key string and default stays exactly as it is: spacing ratio 0.8f, page mode 2, text font 1, text size 16, and both guide-tip flags true. The `cachedPageMode` sentinel of 4 stays. `setPreviousPageMode` keeps writing to the "_pre" key while also updating the cache. `getPageStyle` keeps returning `createDefaultBackground()` without saving it when the stored string is empty. `resetPageStyle` keeps its current branch structure: it writes the night background when `isDarkMode()` is false and the default background otherwise. I am keeping that logic and only changing the serializer call. Before relying on the new names, I need to confirm that `GsonUtils.fromJson`/`toJson` and `Utils.getApp()` are the same functions the old names resolved to in the bundled library version. If `u_2` was configured with a different Gson instance, for example other field naming or null handling, existing stored JSON could parse differently. That is the one real risk, and it deserves a look.

The same cleanup runs through other classes. BillingClientHelper reads and writes its pending-order map through `q0_2.a()`. TpPayActivity and QuickPayDialog start the web recharge activity with it and serialize payment beans with `u_2`. QuickPayDialog and BookDetailPresenter log through `z_2.l`, and QuickPayDialog checks product lists with `m_2.c`. All of these move to Utils, GsonUtils, LogUtils and CollectionUtils, so the whole codebase uses one vocabulary. I need to check that `CollectionUtils.isNotEmpty` matches the old check exactly, including null lists. A difference there would change when pay status 2 is reported.

A few odd spots stay as they are because they are out of scope. The unused StringBuilder in `getPageStyle` is one. `getTextSize` calling a UserPrefs overload that takes no context is another. Changing them would muddy a change that is meant to be behaviour-neutral.

Tests should cover the persisted contract. A BookBackgroundBean written with `setPageStyle` should read back equal from `getPageStyle`. A JSON string stored before this change should still parse to the same bean. An empty stored style should give the default background without writing anything. Each getter should return its stated default on a fresh store. `setPreviousPageMode` should change what `getPageMode` returns while `getPageModePref` still reads "shared_book_page_mode". `resetPageStyle` should store the expected background for each value of `isDarkMode()`.